The tab click and page-change listeners for the place-order and subscribe screens each downcast the activity's `viewDataBinding` to a concrete binding class before touching `pager` or `list`. Those casts are noisy and fail only at runtime if the layout changes. The listeners should use the binding directly, with compile-time checking.

Right now `PlaceOrderTabClickListener` gets `activity.viewDataBinding`, casts it to `ActivityPlaceOrderBinding` (imported as `PlaceOrderBinding`), and calls `pager.setCurrentItem(position, false)`. Its page-change sibling does the same cast to reach `list.scrollToPosition`. The subscribe pair casts to `TabListBinding` in the same way. The cast is there because `viewDataBinding` is typed loosely on the activity. So the cast does work that the compiler ought to do, and a wrong layout would only show up as a `ClassCastException` when the user taps a tab or swipes.

I want `PlaceOrderActivity` and `SubscribeActivity` to expose `viewDataBinding` already typed to their own binding, probably through a generic parameter on their shared base activity. That work lives in those activity classes and still needs a look. Once that is in place, all four listeners can drop the cast and the binding import, and the calls stay the same. I prefer this to a typed helper inside each listener, because the activity is the one place that knows its layout. Behaviour does not change: the tab still selects without animation and the list still scrolls into view. A test should check that a tab click moves the pager to that index and that a page selection scrolls the tab list to match.